The movie home screen can crash if a store's image finishes loading after the user has already closed the screen. A late image should simply be ignored instead of taking the app down, because users often switch store tabs and leave before the image arrives. The three store tabs should all behave this way, and a test should cover the case.

Each store tab's image request has an onImageSuccess callback. That callback sets the bitmap on its view (view1, view2 or view3), then reads viewPager.getLayoutParams() and resizes the pager to full screen width while keeping the bitmap's aspect ratio. The callback has no check on whether the activity is still alive. When the image arrives after teardown, viewPager is probably already null, so the layout-params call throws. The cheapest reliable fix is a null check on viewPager at the top of all three callbacks, returning before anything is touched, since viewPager is the field that blows up. Cancelling the outstanding request on destroy would be cleaner, but I'd need to check whether the image loader supports cancellation. The guard works no matter how the request is issued. Dropping setImageBitmap too is fine, because nobody will see that view again. This only holds if teardown really nulls viewPager, so I still need to confirm that.

For the test, I drive the activity with an ActivityController. I wait until the first store address reads "蔡塘店", click the second tab in _tab_pane_header so a new image request goes out, then pause, stop and destroy the activity. After that I repeatedly sleep briefly and idle the main Looper so the late callback is delivered. The test passes if nothing throws.